The response observer that handles the create-question, play-games, game-update, delete and unblock results is hard to read and maintain. Its substring checks for the "unable to connect host" messages and its dialog-showing calls go through helpers with unclear names (`b_2.G`, `J0`, `E()`). The block list fragment's `blockListViewModel` field actually holds a `BlockedUserAdapter`, so its name is misleading. The same error checks and dialog calls should use the standard Kotlin and AndroidX names, and the field's name should say what it holds. Behaviour must stay the same: which messages trigger connection-error handling, which dialogs open, and the unblock list updates.

Each failure branch in this observer reads `apiResponse.errorMessage`. If the message is non-null, it checks whether the message contains one of the `unable_to_connect_host_message*` strings, calling `kotlin.text.b_2.G(text, fragment.getString(...))`, and returns early when none match. The success branches open dialogs. `SelectPrivacyDialogFragment2` is shown on `playGamesFragment.requireActivity().E()` and `SendNowDialogFragment` on `gameUpdateFragment.E()`, both through `J0(manager, tag)`. The unblock branch reaches into `blockListFragment.blockListViewModel` for a `BlockedUserAdapter`. None of these names say what they do, and the field name contradicts its type.

From the arguments, `G` behaves like a plain substring test and `J0` like `DialogFragment.show`. I will use `StringsKt.contains(text, other, false)`. Passing `ignoreCase` as `false` keeps the match case-sensitive, which is the plain reading of the existing calls. I prefer this over a Java `String.contains` rewrite: it stays closest to the current calls, and the same swap goes into `ResponseObserver` and `VocalsResponseObserver`, so all observers share one idiom. For the managers, `requireActivity().E()` becomes `getSupportFragmentManager()`, the same manager `OneToManyQuestionDetailsFragment` already uses for its answer dialog. The fragment-level `gameUpdateFragment.E()` becomes `getParentFragmentManager()`. That is my reading of what a fragment's own manager accessor returns here. It should be confirmed against how `SendNowDialogFragment` reports back through its `PlayGameCallback`, because if the dialog looks up its host through a different manager, the callback could misbehave.

Nulls are an edge case. Kotlin's `contains` declares non-null parameters, so a null argument now fails loudly. The first argument in each chain is guarded by the `!= null` check. The later ones re-read `apiResponse.errorMessage` from the same response object, so they should still be non-null unless something mutates the field in between, which seems unlikely but is worth checking. `getString` never returns null. The early-return structure stays as it is: if none of the texts match, the method returns without any connection-error handling. The second `BlockedUserAdapter` read stays outside the success check, so the empty-view switch still runs after a refused unblock. That placement is existing behaviour, and this change leaves it alone.

The field rename has to land in `BlockListFragment` itself, where `var blockListViewModel: BlockedUserAdapter?` becomes `var adapter`. Any other code that reads or assigns it, such as the fragment's own setup, probably needs the same rename. Since the Java side accesses it as a field, I need to check that direct access still compiles after the rename. The sibling observers use the same `b_2.G` and `J0`/`E()` patterns, so I am converting them together. Other files also change to point `OneToManyQuestionDetailsFragment` at `GameResponseViewModel2` and at the renamed `updating` and `secondaryDayInfo` members, and to fix the `ActivityAdapter` import.

There are also `Objects.requireNonNull` guards on the adapter. Renaming the field does not change when it is null, so a fragment whose adapter was never set still throws at the same place.

Tests should pin the behaviour, not the names. An error message containing `unable_to_connect_host_message1` or `message3` must reach the connection-error handling, and for delete, `message` also counts. A message that differs only in case must not match. Each dialog must be shown with the tags "SelectPlayGroupDialogFragment" and "SendNowOrSendLaterDialogFragment". A successful unblock with error code "000" must remove the item and switch to the empty view when the adapter reaches zero items.